The reward video debug screen reads its placement config through single-letter names on the online config class: the type `e`, `a()`, `d(...)` and the static flag `a`. Nobody can tell what the screen depends on. These should become readable, descriptive names across the SDK, so that the debug screen and the wrappers stay understandable and maintainable.

Today BeldedorRewardVideoDebugActivity fetches a reward video config by calling `OnlineConfig.a().d(...)` with a key built from `AdType.REWARDVIDEO`. It picks "local_default" or "rewarded_video" from the static `OnlineConfig.a` flag, and stores the result as an `e`. It then lists `config.getNetworks()`, or an empty list when the config is null. The behaviour is fine. The problem is that `a`, `d` and `e` tell a reader nothing, and `a` is used both as a static boolean and as the singleton accessor.

The renames happen in OnlineConfig and its config classes, and every caller has to follow. That includes the reward video and interstitial wrappers, which use `i()` for the minimum watch seconds and `e()` for the placement. This activity only needs its import and one statement updated to `getInstance()`, `getRewardVideoConfig(...)` and `usesLocalDefault`. The key strings and the null fallback stay exactly as they are. A compile across the project catches any missed caller. A check that the debug list still shows the same networks for each flag state pins down the behaviour.